The app and its tests reach Firebase Remote Config through unclear names: a class `a_2`, a getter `j()`, a boolean read `i()`, and a settings type from `f5`. This is hard to read and maintain. Everything should use the standard Remote Config class and method names, with flag behaviour unchanged.

Today `AppActivity` holds an `a_2` instance from `a_2.j()`. It builds settings with `new m_2.b_2().c()`, applies them with `r(...)`, fetches with `h()`, and reads each flag with `i(key)`, but only after `remoteConfigFetched` is set. The test base class `GameTest` clears `a_2.j().values` in its reset so flag values do not leak from one test into the next. `AdsTest` and `AnalyticsRemoteConfigTest` seed that same map. I am moving all of this to `FirebaseRemoteConfig.getInstance()`, `getBoolean`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync` and `fetchAndActivate`. I am not adding a wrapper around the old names, because that would keep the unclear API in place.

The test double behind the config class probably needs the same renames, and it must keep its public `values` map, because the tests write to it directly. The reset in `GameTest` must still clear that map on the same instance that `getInstance()` returns. The existing tests should still pass unchanged in meaning. In particular, flags keep their defaults until the fetch completes, and half-scale adaptive banners still halve the banner height.